The my-store screen in the some store menu, a two-tab pager of approved and waiting-for-approval lists, no longer builds against the shared base fragment, activity, pager adapter and utility helpers. Those have moved on: new type parameters, renamed members and parameter names, and a nullable app bar. It also points at view ids and an activity view-model member that are now named differently. Bring the fragment back in line with the current shared APIs so the module compiles again. Tab switching, the pending-tab behaviour and the screen log, including when it fires and what names it sends, must stay as they are.

Today the fragment extends HiltBaseFragment9 with only its binding type. It reaches the activity's view model by casting to BaseVmActivity. It overrides appBar as a non-null AppBarLayout and drives binding.viewPager and binding.composeView. It fetches tab labels with localizedString, gates early selections with isViewAvailable(this), and reads activityViewModel.status. None of that lines up with the shared layer any more. The base fragment takes a view-model type as a second argument. The activity base to cast to is CoreBaseActivity<*>. The adapter's parameters are items and newFragmentAction. sendScreenLog names its arguments screenName and screenCode. The alarm activity is moving to the same adapter parameter names and an extra BaseViewModel type argument, so this is one sweep across modules rather than a local quirk.

The cause is drift, not a logic bug, so I want a mechanical rename with no new behaviour. I'll declare the supertype as HiltBaseFragment9<FragmentSomeMyStoreBinding, BaseViewModel>. The vm override already returns BaseViewModel through myStoreViewModel, so that fits. ActivityStatusViewModel becomes an import alias of SomeMainViewModel from the main some feature, and AppBarProvider comes from its current package. I could introduce a local wrapper type instead of aliasing, but an alias keeps every use site in the fragment readable and untouched, and the alarm activity follows the same alias pattern for its renamed types.

appBar becomes AppBarLayout? to match the base declaration. The getter still casts requireParentFragment() to AppBarProvider, so a wrong parent still fails loudly as before. The binding references change to pager and cvTabBar. That assumes the layout's ids are now pager and cv_tab_bar, which I still need to confirm in the layout file. Both tab labels, in the chip bar and in the adapter items, switch to AppUtils.getString with the same loc_text_572 and loc_text_1657 ids. The item ids stay 0L and 1L, and the factory still returns SomeApprovalFragment for position 0 and the waiting list otherwise.

There are edge cases to watch. onTabSelected must still stash the index in pendingTab and return when the fragment can't show it. onResume then applies it with setCurrentItem(tab, false), so there's no animation. That only holds if AppUtils.isFragmentAlive means the same thing as isViewAvailable did. If it checks only attachment and not whether the view exists, touching binding.pager could crash, so I need to read its body. The bigger risk is swapping activityViewModel.status for selectedTab. Both the log condition here and the collector closure compare it with 2. I'm relying on selectedTab being the member that now carries the same state. The closure also now collects storeMenuViewModel.approvalStatus instead of approvalCount, which matches the field this fragment already checks.

Beyond this file, the collector closure has to move to the same names, and the adapter's call sites elsewhere need the items/newFragmentAction names. I should also grep for any other code still calling BaseVmActivity or the old sendScreenLog argument names in this module.

A test should pin down a few things. A tab chosen before the view exists is deferred and applied on resume without animation. A later selection moves the pager, updates myStoreViewModel and calls onTabChanged. The screen log fires only when the activity value and approvalStatus are both 2. It must send "CLL" with the my-store name for tab 0 and "PCL" with the requested-store name otherwise. Pager positions should keep mapping 0 to the approval list and 1 to the waiting list.